The death-detection procedure in this mod works, but its body is hard to read. It is full of redundant parentheses around literals and casts, explicit `(double)` casts on the integer coordinates, fully qualified `java.util` type names in the signature and body, a `== false` comparison, and a local variable that is declared but never used. I want this procedure tidied so it reads like ordinary hand-written Java. Its behaviour must stay exactly the same: the same item drop, sounds, NBT flags and debug message, under the same conditions. That way later edits to the track selection are easier to review.

Right now `executeProcedure` pulls entity, x, y, z and world out of the dependency map. It does nothing unless the entity's persistent data has "isdied" set. When the flag is set and the world is server side, it spawns an `EntityItem` holding the stack split out of the entity's second hand, or the empty stack if the entity isn't living. It then picks a track based on `random` and plays it. Some branches set a marker flag: "USAO", "hard" or "Ceo". Finally it clears "isdied" and sets "Coffing". The logic is fine. The problem is only noise: `(true)`, `(false)` and `((entity))`-style wrapping, a `delays` local that is assigned 0 and never read, and `Random1 == false` inside an `else if` that follows `if (Random1)`.

The fix is a pure readability pass, so every edit has to keep the meaning exactly. Dropping parentheses around boolean literals and the message string changes nothing. Removing `(double) x` and the others on the `EntityItem` constructor arguments is safe, because Java widens `int` to `double` implicitly at that call. The values passed are identical. The ternary that picks the hand stack or `ItemStack.field_190927_a` keeps the same operands once its extra parentheses go. Turning `Random1 == false` into `!Random1` is equivalent. I'm keeping it as an `else if`, not collapsing it to a bare `else`, so the branch structure stays recognisable. The `delays` variable is never read anywhere in the method, so deleting it is safe.

Switching `java.util.HashMap` and `java.util.Random` to simple names is the one edit that reaches beyond this method. It only compiles if the file imports `java.util.HashMap` and `java.util.Random`, or `java.util.*`. I still need to look at the import block and add whatever is missing. I also need to make sure no other `Random` or `HashMap` type is imported that would shadow these or clash with them. If something like that turns up, I'll keep the qualified name for that one type rather than rename imports. The signature change is source-level only: the parameter type is the same class, so any callers that pass a `HashMap<String, Object>` are unaffected.

I'm deliberately leaving the rest alone. That covers the `(EntityPlayer) null` casts, the `(float) 1` arguments and the casts on the `SoundEvent` registry lookups, along with the doubled parentheses inside `new ResourceLocation((...))`. Those could be simplified too, but they repeat across every branch. Touching them widens the review without making the track logic easier to follow. The comparisons that pick tracks stay byte-for-byte the same: `random <= 13 && random > 9`, `random <= 3`, `random > 25` and the final `else`. The debug text "DebugMessage: Error Has occured, Given Integer number" also keeps its wording, with `random` appended the same way.

A few edge cases are worth checking. A non-living entity still gets the empty stack dropped. The client-side guard `!world.field_72995_K` still wraps both the spawn and the chat message. The player message is still only sent when the entity is an `EntityPlayer`. "isdied" is still cleared and "Coffing" still set after the branch, whichever branch runs. If any of these ordering or guard details moved, the one-shot behaviour the comments describe would break.

Since nothing is meant to change behaviourally, a test should compare outcomes, not structure. Give it an entity with "isdied" set and a stack in the second hand, then run the procedure. It should check that exactly one item entity appears at the integer x, y, z, with a pickup delay of 10. It should check that "isdied" ends up false and "Coffing" true. For a fixed `random` value in each range, it should check that the right flag, "USAO", "hard" or "Ceo", gets set. Running it with "isdied" unset should leave the world and the NBT untouched.